The chat assistant list still reaches its image helper through a package path that no longer matches where that helper is meant to live, and it uses an older loading call. Other adapters and activities are being moved to one package and one display call, so this adapter must follow or the build splits.

Today ChatAssistantAdapter imports CountdownTimer from com.app.image. For image items it shows holder.image and, only if chatAssistant.getContent() is non-empty, calls imageLoader.loadImage with that content and R.mipmap.icon_home_default as placeholder. The same helper is reached elsewhere through com.app.util and com.app.e, and through loadImage, loadAvatar, loadImageWithPlaceholder and display. The helper is being consolidated under com.app.presenter with a single displayImage entry point. The class name CountdownTimer is odd for an image helper, and it is unclear why. I probably keep it, since the other callers keep it too.

So I point the import at com.app.presenter.CountdownTimer and change the call to displayImage, keeping the same arguments and placeholder. I do not add fallback logic: an empty content string still skips the load while the view stays visible, as the existing comment says. That behaviour stays as it is. Other callers still need a look so that none use the old package or the old method names. A test should check that a non-empty content URL reaches the display call with icon_home_default, and that empty content makes no call.